After a video download finishes, opening the Downloads screen (or the Downloads tab in the animator) can list some saved videos twice. The download leaves behind a sticky event that triggers a reload of the list, and that reload runs next to the screen's own initial load. Both fill the same list, and neither clears it first, so entries pile up. Each saved video should appear exactly once, in newest-to-oldest order, however many loads overlap. A user who has just saved a video should see a clean list, not duplicates.

Today the video query in VideoQueryCoroutine walks the cursor and appends each `_data` path to the activity's `videosList`. Its own comment says that list is not cleared there. DownloadsFragment does the same with `activity.videos`. When a download completes, a sticky `ToggleItem` stays on the EventBus. A screen that opens afterwards receives it and probably starts a second load alongside the one it starts itself. Two loads appending to one list produce duplicates, and their rows may interleave.

The fix in both places is to make each load clear the list and then fill it while holding the list's monitor. Overlapping loads then replace the contents instead of stacking onto them, and one load's rows can't interleave with another's. I could drop the second load or deduplicate by path instead. But dropping it depends on how the event subscription is wired, and deduplicating leaves the ordering open to races. Clear-and-fill under a lock keeps one obvious invariant. The null-cursor branch that marks videos unavailable stays as it is.

For tests, DownloadsScreenTest and DownloadsTabTest each need a case that saves three videos plus one elsewhere, posts the sticky download event through a rig helper, opens the screen, and then waits. The wait first covers the screen's own coroutine job, then allows a short extra grace period so an earlier load can finish too. The list must then equal newest, middle, oldest. The screen stays registered on the process-wide bus until it is destroyed, so these tests, and FaceAnimatorTest, need to keep the ActivityController and take it through pause, stop and destroy in an @After. Otherwise a stale subscriber could leak into later tests.